When I scroll quickly to the bottom of the list grid, the next page can be requested twice. Two scroll events both get past the "already loading" check before a load is marked as in progress. The result is duplicated or skipped pages and extra progress dialogs. Each page should load exactly once.

In CListGridActivity's onScroll handler, the condition that detects the bottom of the list also requires firstVisibleItem to differ from priorFirst. It then checks CurrentPage < TotalPage and loading == false. If those pass, it increments CurrentPage, shows the progress dialog and starts a new Thread running loadContent. The existing comment admits the problem: loading is only set to true inside the worker thread. A second scroll event arriving before that thread runs still sees loading as false. It then bumps CurrentPage again and starts a second load. The fix is to set loading to true on the UI thread, right before starting the thread, and to update the comment to match.

Setting it inside loadContent as well is probably harmless, but that still needs a look. Whatever resets loading to false after a load finishes or fails must still run, or paging stops for good. CListGridImgTxtActivity has the same pattern and gets the same fix. A test should fire two rapid bottom-of-list scroll events and check that CurrentPage advances once and only one loader thread starts.